When the CELEX German answer-key tool fails, for example because it cannot open an input lexicon or create its output file, it prints an error and then exits with status 0. To a shell script or build pipeline this looks like success, so broken runs go unnoticed. Such failures should end with a nonzero exit status. The tool should also release its input readers once the lexicons are read, and close its answer-key output so that every line it printed reaches the file before the program ends.

Right now the helper that opens the lexicon readers and the helper that opens the output writer both print a diagnostic on failure and call System.exit(0). The comments next to those calls explain that the helpers never return null because the JVM exits. That part is fine. The problem is the status code: 0 means success, so anything calling this program cannot tell a failed run from a good one. I'm changing each of these exits to 1 and updating the comments that mention status 0. I'm keeping the exit-on-failure approach rather than throwing exceptions. Callers already depend on never getting null back, and switching to exceptions would change signatures across the file for no real gain.

There's a second problem. celexLemmaLexicon_BufferedReader and celexWordformsLexicon_BufferedReader are never closed after readCelexLemmaLexicon and readCelexWordFormLexicon finish. The answer-key PrintWriter is also never closed after the loop that prints each morphoChallengeAnswerKeyEntry. Since a PrintWriter buffers its output, the end of the file could be lost. I'll close both readers right after the two read calls and close the writer right after that loop. If a close throws, it probably propagates through the enclosing method's existing throws clause, but I still need to check that signature.

The same status-0 pattern shows up in the sibling tools, the shared FileUtils, and the non-EMNLP version of this analyzer. Those should all be changed together so the whole toolset behaves the same way. For testing, point the input path at a missing file and assert a nonzero exit code. Then do a normal run and assert that the output file contains exactly as many lines as entries were printed.